The "mine" tab can fail when it opens for a logged-in user, because the login info step writes to the avatar view before that view is ready. The avatar and name should be filled in reliably, without crashing, and the loaded avatar should stay visible.

In onCreateView, uasename, loginrl and rl_yjfk are bound, and then logintinfo() is called. The comment above that call already says it must run after both uasename and head are bound, because it writes to both. However, head is only looked up much later, after the click listeners are set up. That is also where FrescoLoadUntil.displayImage loads the default round placeholder. So while logintinfo runs, head is probably still null, and writing to it would fail. Even if nothing crashes, the placeholder load that follows would likely overwrite any avatar that logintinfo set.

I'll move the head lookup and the placeholder load up, next to the other bindings and before logintinfo(). That way the default image goes in first and the user's avatar replaces it. Leaving the order as it is and adding a null guard inside logintinfo would hide the problem and still let the placeholder win. A test should open the fragment with a logged-in session and check that it does not crash and that the avatar comes from logintinfo rather than the placeholder.